The message box that pops up when the player can't do something is backed by a field called `cutsceneText` on the game controller. Examples are entering a place without a pet, entering before the village chief's task is done, or opening a chest without the unlock skill. The field never holds cutscene content. It holds a short blocking notice drawn in state 14. The misleading name sends readers looking for cutscene logic that doesn't exist. Please give the field a name that matches what it holds, with behaviour and the messages themselves left unchanged.

Every write to `cutsceneText` follows the same shape. The code sets `state = 14`, sets `introX` to a small code (5, 6 or 15 in the lines here), and assigns a one-line refusal message. In the controller these are the "no pet yet" notice and the "chief's task not finished" notice. In `EventManager` it is the "need to get the task from the chief" notice. In `LevelScene` it is the "buy the lock-opening skill" chest notice. The only read outside the tests is the draw path. There it is passed to `drawWrappedText` inside a white-bordered box, after `graphics.translate(0, 60)`. Nothing about it is a cutscene. It is a modal notice, so I'm renaming the field to `noticeText`.

I considered keeping the old name and adding a comment, but the name keeps misleading wherever the field is touched from outside. `EventManager`, `LevelScene` and the tests all reach it directly by name, so a comment in one place does little. A plain rename is the smallest honest fix. I'm leaving the field's visibility, type and position unchanged. I'm leaving every message string byte-for-byte as is, including the chest message's odd space before the final full stop, because the tests compare exact text.

Because other classes access the field directly, every caller has to move with it. That means the controller's own writes, including the `loadSaveUi` command handler, plus `EventManager`, both chest branches in `LevelScene`, and the assertions in `PlayTest`, `MenuTest` and `VillageTest`. Anything else that still names the old field should probably be checked for and would fail to compile. The existing tests already pin down the behaviour: state 14, the expected `introX` code, and the exact notice text. Once they point at the new name they should pass unchanged.